The public folder properties job test only runs against an empty organization. It proves the task finishes and records a collection time, but it never shows that any folder data gets gathered or stored. The test should run against an organization with a mailbox server whose Exchange shell reports a folder, and it should check that this folder's properties actually land in the database.

Right now PublicFolderJobTest builds its organization with GatheringTestSupport.newOrg and drops it with dropOrg. runAndCheck then only proves that job 23 finishes and stores the collected time. An empty org gives the gathering nothing to find, so a broken collection path would still pass. I want the setup from the other gathering tests: orgWithServer with a unique id based on System.nanoTime, and the org description from describeOrg published through the nativehost.org system property, so the native host probably answers for that server. The fixture directory already has a public folder named Projects. I also give that entry a whenChanged attribute, which the gathering probably reads.

Teardown has to undo everything in order. It clears the system property so later tests don't pick up a stale org. It deletes the publicfolderproperties rows for the org, since the org can probably not be dropped while they remain. Then it calls dropOrgWithServer. The test then pins down that folder_name for this org_id is exactly "Projects". The assertEquals should then fail if no row, or the wrong row, is stored.